Two small but annoying behaviours in the desktop need fixing. When every open frame is closed, the application should have no frame selected. Choosing View Hex at that point should quietly do nothing rather than open a hex view of something that is gone. In the hex view, dragging the column divider as far left as it goes, onto the start of the hex column, should leave exactly one byte per row. It should not collapse to nothing or misbehave. Both are easy to reach in normal use and should be covered by tests.

The open-files test already reopens a palette file and checks that a fresh frame appears. I want to continue from there: close frames one by one by clicking the first button in the frame box's CButtonBox until getFrameCount() reaches zero. Then I assert that TestApp.selected() is null and fire CAction.HEX on the EDT, and the frame count must stay at zero. The code that tracks the selected frame probably keeps a reference to the last frame after it closes. If so, the HEX action probably acts on that stale frame, so the selection has to be cleared when the last frame goes and the action has to do nothing when none is selected. Since later tests expect a frame to exist, the test reopens TestApp.start at the end and leaves the shared app the way it found it.

For the hex view, the existing test drags the gap to the middle of the hex area and expects eight bytes a row. The edge case is the far-left limit. I press just to the right of the hex area, at its x plus its width plus 2, where the divider presumably sits. I drag to one pixel inside its left edge and release, and dispatch a mouse-moved event first so the cursor and hover state are set up as for a real user. The width calculation probably needs a floor of one byte per row; rounding down to zero would be wrong.

The assertion only checks that the first line of the hex text is two characters long, which is one byte. That pins the limit without depending on exact pixel widths or the font. assertNull needs to be imported for the selection check.